The create-password dialog (DuDialogNeededCreatePasswordContent) is out of step with the dialog-state and view-model API the rest of the app now uses. It closes itself and submits the password through calls that differ from the other password dialogs. It also sets keyboard autocorrect through a Compose option that is now deprecated. Bring it in line so the close button and a successful confirm behave like the other dialogs, and the build stays free of deprecation warnings.

Right now the close IconButton clears focus and then calls openDialogCustom.closeDialog(). The confirm handler checks that the password is non-empty and matches textPasswordConfirmState. If so it calls viewModel.setPassword(password) and closes the dialog the same way. Otherwise it recomputes both error flags and the dialog stays open. Elsewhere, CreatePasswordConfirmAction already hides the dialog through openDialogCustom.hide() and submits through viewModel.onCreateNewPasswordClick. So this composable is the odd one out. I'll switch both close paths to hide() and the submit call to onCreateNewPasswordClick(password). I'll keep the order as it is: submit first, then hide, only on success. The password still goes through exactly as typed, with no trimming.

The confirm field's KeyboardOptions uses autoCorrect = true. I'll rename it to autoCorrectEnabled = true, the same as the other text inputs. The value stays the same, so there is no change in behaviour. It still needs a check whether setPassword and closeDialog have other callers before they can go away. A test should cover three cases. A matching, non-empty pair calls onCreateNewPasswordClick once with the untrimmed text and hides the dialog. A mismatch or an empty password leaves the dialog open and sets the flags. The close button hides the dialog without submitting anything.